In the wish list, the edit box for a wish slowly piles up extra text-change handlers. It gains another each time its row is set up again while scrolling. One keystroke then runs stale handlers tied to old wishes, which can corrupt data and waste work. Each edit box should react to typing only on behalf of the wish it currently shows.

Right now UserWishAdapter sets up the EditText `et` by giving it a 10-character LengthFilter and pointing `tempBean` at the current bean. It then calls addTextChangedListener with a fresh anonymous TextWatcher. In an adapter, views are probably recycled, so this setup runs again on the same EditText. The filter gets replaced each time, but text watchers stack up. Every earlier watcher stays attached and still fires on each edit. That is the bug.

My fix is to keep a reference to the watcher and detach the old one before adding the new one. I use the view's tag for this: if the tag holds a TextWatcher, I remove it, then I store the new watcher in the tag and attach it. The instanceof check covers a fresh view whose tag is null. It also covers a tag holding something unrelated, though I still need to check whether anything else writes this EditText's tag, since mine would overwrite it. The setOnEditorActionListener call replaces its listener on each call, so it needs nothing. A test should bind the same EditText several times and confirm that one text change fires the watcher logic once, for the latest bean only.